The detail screen toggles its collect and like icons by calling ViewUtil.setBoundsImage with a bare 2 as the last argument. Nobody reading that call can tell that 2 means "place the drawable above the text" without opening the helper. The same kind of unexplained magic number turns up elsewhere, for example the login-type value passed from settings to the SMS check screen. I want these calls to say what position they mean, using a named value, so the intent is readable at the call site. The icons must still appear exactly where they do today.

In the detail activity there are five places that call ViewUtil.setBoundsImage with the literal 2 as the position. The first two are in the method that binds the collect and admire counts, which swaps in the filled drawables when detail.getCollect() is non-null or detail.isAdmire() is true. The others are the success callbacks for liking, collecting and un-collecting. Every one of them passes 2. I read that as "top" because the icons sit above the count text. That reading is exactly the problem: the meaning lives only inside the helper's implementation.

ViewUtil is the owner of the position parameter, so the name belongs there, next to the code that interprets it. ViewUtil.TOP reads naturally at the call site. A local constant in DetailActivity would leave other users of setBoundsImage with their own literals. An enum would force a signature change on every caller. Neither seems worth it just to make intent legible. I still need to check how setBoundsImage maps the integer to compound-drawable slots, so that TOP is defined as 2 and nothing moves. If the helper's other positions are also bare numbers, I should probably name them alongside TOP while I'm there.

The same cleanup fits a few nearby spots. In SettingActivity, the settings screen passes loginType 4 to CheckSmsActivity. It should use the named LoginActivity.RESET_PWD instead, and that constant's value needs confirming as 4, since CheckSmsActivity branches on it. In LoginActivity and CheckSmsActivity, the local variable holding JPushInterface.getRegistrationID is oddly named registration_safe. Renaming it to registrationId is purely cosmetic and changes no request argument.

Behaviour must stay identical. I don't need new logic tests, but I should exercise the detail screen. The filled collect and praise icons should still render above their counts on load, after a like, and after collecting. Un-collecting should restore ic_play_collection1 in the same position. For the settings flow, the reset-password path should still reach the correct branch in CheckSmsActivity.